Editing a hotel stay's check-out card has no test coverage. When a user opens the check-out card of a synced stay and saves it, even without changing anything, the card has to keep its check-out time, not the check-in time. The offline edit also has to be queued for the check-out endpoint rather than the check-in one. A mix-up here would quietly move the card in the timeline and send the edit to the wrong server call. I want a regression test that pins both outcomes for an offline, unchanged save.

A synced stay becomes two cards, a check-in card and a check-out card. Both carry the same hotel fields: name, city, country, and check-in and check-out dates and times. Only the type, server id and mobile id tell them apart. The hotel setup page, PageTripSetupHotel, is shared by both cards and opened in edit mode with the card passed as "hotelTripModel". So on save it must work out which card it is editing. It then has to write the matching start time and queue the matching API call. Nothing in this test class covers that choice, and that is the part most likely to break.

I'll build the scenario the way a real user reaches it. I'll put both "hotel_ci" and "hotel_co" items into the fake server store, with distinct check-in and check-out timestamps on different days (day 3 at 14h and day 5 at 11h). Then I'll run SignedInRig.sync(). Going through a sync rather than inserting DAO rows by hand means the card has the same shape the app really produces. I'll then fetch the check-out card from TripItemHotelDao by its server id, "hotel_co-1".

The save has to happen offline, with ScreenTestRig.offline(). That way the edit lands in the offline call queue and I can inspect its API name directly instead of stubbing a network response. I'll launch the page through Robolectric with the edit extras. The page probably does some delayed setup, such as populating fields or a posted runnable. So I'll advance the main looper by 1100 ms with shadowOf(Looper.getMainLooper()).idleFor, then idle the rig before clicking btnSave. That needs the Shadows, Looper and Duration imports. If I skip the looper advance, the click could run before the fields are filled, and the test would pass or fail for the wrong reason.

For the time check, I won't compare against the raw checkOut timestamp. The page most likely rebuilds the datetime from its displayed date and time text. So the expected value is the check-out timestamp pushed through the same round trip: DateUtil.formatWithFormat with the short date format, joined with DateUtil.formatTime, then fed to DateUtil.parseDateTime. That keeps the assertion stable across time zones and any loss of precision in the format. It still clearly tells check-out from check-in, because the two are one day and 21 hours apart.

Before asserting, I'll call session.clear(). That forces fresh reads from the database, so a cached entity the page changed in memory cannot hide a missing write. I'll read start_datetime from the TripItemsDao row with server id "hotel_co-1". Then I'll look up the OfflineApiCall row for the same server id and expect its api name to be "postEditTripItemHotelCO". A single unique() lookup also checks that exactly one call was queued for that card.

Edge cases I'm accepting: the save happens with no changes, which is exactly when a wrong default, such as falling back to the check-in fields, is most likely to show. The check-in card is present too, so a mix-up between the two rows would show up rather than go unseen. I don't plan any production change here. If the test fails, the hotel page's save path needs a look.